The code casts the results of findViewById to TextView, ImageView, RecyclerView and similar types, both in the consume-record fragment's header setup and in the base list and navigation classes. Those casts are redundant and add lint warnings and clutter. The wanted outcome is clean view lookups with unchanged behaviour and no cast noise.

In ConsumeRecordFragment's setup, the header inflated from view_consume_header looks up tvThisMonthMoney, tvOtherTotal, tvLastMonthTip, tvTodayTip, tvPreMonthMoney and tvTodayMoney, and casts each lookup to TextView. vOtherTotal is already assigned without a cast. With a compile SDK and support library where findViewById is generic and returns T extends View, the target field's type drives inference, so the casts do nothing at compile time. They only trigger the redundant-cast inspection. Dropping them keeps the same runtime behaviour: a wrong view type still fails with ClassCastException at the assignment, just as it does now.

I am not switching these to ButterKnife binding, even though BaseListFragment already calls ButterKnife.bind. The header is a separately inflated view, so a small cast cleanup is the least risky change. The same cleanup goes across TimerHeaderView, BaseNavigationActivity, BaseListActivity and BaseListFragment for consistency. The build's compileSdk probably needs to be 26 or higher for the generic signature, which is worth confirming. No behaviour changes, so a successful build and unchanged header rendering are what matter. That includes the today block that depends on user.consumeUserId.